The activity that hosts the reseller-picking fragment overrides base-class lifecycle hooks and calls fragment-transaction methods through meaningless short names such as I0, G0, B, m, q and h. The same is true of several sibling activities. Nobody can tell from the code what each hook does or when it runs. The host activities should read in terms of the real framework API so they are easy to maintain.

Right now ResellerChooseResellerActivity overrides I0 to return the shared fragment-container layout and G0 with an empty body that takes a com.jess.arms.a.a.a. It also overrides B, which reads goodId, price and gold from the intent and puts ResellerChooseResellerFragment into frm_content using fragmentManager.m(), q(...) and h(). These are really initView, setupActivityComponent(AppComponent), initData, beginTransaction, replace and commit. I'll rename each one to its readable name. The behaviour stays exactly the same: the same extras with the same defaults, the same container id, and the same replace followed by commit.

These overrides only work if the BaseActivity and FragmentTransaction types they compile against expose the readable names. So the base class, the AppComponent type under com.jess.arms.di.component, and every sibling activity have to move together. That includes ResellerRechargeOrderActivity, ResellerChooseAmountActivity, NewFriendActivity and others, plus the comments that mention I0 or G0. Renaming only this file would leave its overrides pointing at methods that don't exist. A build check is enough here. A smoke test could also confirm that the fragment shows up in frm_content with the intent values.